The article draft screen is written against callback and helper APIs that the rest of the codebase no longer presents. Its callback fields and static accessors use unclear single-letter function and unit types. Click wiring goes through synthetic default-argument helpers with bitmask arguments. Rx streams bind to the lifecycle through an unnamed method, and the WebView user agent comes from a static getter on AppConfig. The screen should build against the same readable Kotlin-facing APIs as the other article and red-packet screens, and behave as before for loading, clicks, subscriptions and web content.

Right now ArticleDraftActivity keeps its callbacks in fields typed g.f.a.a_2<g.t>, g.f.a.b_2<…, g.t> and g.f.a.c_2<…, g.t>. These are zero-, one- and two-argument function types returning a unit value, but the names are unclear. Static accessors such as getOnDocClick, getOnTimeChanged and getPendingAction return the raw forms, and getOnLoadStart and getOnLoadEnd return the generic ones. Other classes being moved at the same time, such as RedPacketPanel, now declare their callbacks as kotlin.jvm.functions.Function0/2/3 with kotlin.Unit. So this activity has to speak the same types, or handlers like OnLoadStartCallback, ArticleDraftSaveAction, VideoClickHandler and DocClickHandler won't line up with their consumers.

The fix is mechanical but has to be exact about arity. onLoadStart, onLoadEnd and pendingAction become Function0<Unit>. onTimeChanged, fillAdmireList and onVideoClick become Function1 with their Long, LinearLayout and String parameters. onDocClick becomes Function2<String, String, Unit>. The static getters keep returning raw types, just the Kotlin ones. I'm leaving the local avatarFactory typed g.f.a.b_2 inside buildContent. AvatarViewFactory.INSTANCE is still consumed that way there, so that stays untouched for now and probably deserves a later look.

The click wiring currently calls InnerUtils.onNoDoubleClick$default(view, null, handler, 1, null). The trailing mask and null are the default-argument plumbing. PrivateArticleActivity is switching to a plain setOnClick(view, null, handler), and RedPacketPanel to a plain onClick. I'll call onNoDoubleClick(view, null, handler) directly at the cover image, the space layout and the admire card. I could keep the $default call, but that relies on a synthetic method's signature. The three-argument call states intent directly and is the form the sibling screens use. I still need to confirm that onNoDoubleClick is visible from Java with that three-argument shape, probably via an overload or @JvmOverloads.

In subscribeData and bindClicks, every stream goes through .a(k()) to attach a lifecycle transformer. The fragment code now uses bindToLifecycle(), and RxNormalActivity should expose the same method. I'll use it for all six presenter streams and the quit, more and refresh bindings. Scheduler and throttling stay as they are: the main-thread scheduler and the one-second throttle on quit and more. Refresh gets no throttle, as before.

In the WebView client's onLoadResource, AppConfig.getUserAgent() as a static call no longer matches how AppConfig is reached. It's accessed as a Kotlin object through INSTANCE, and PrivateArticleActivity now reads AppConfig.INSTANCE.getChannel(). I'll mirror that so the two web screens stay consistent. Still, the value going into setUserAgentString changes source, from a user-agent getter to a channel getter. It needs a check against AppConfig that this string is what the servers expect as a user agent.

Other files need to follow. Anything reading getOnDocClick, getOnTimeChanged or getPendingAction and casting or invoking the result must use the Kotlin function types. The handler classes must implement the matching FunctionN interfaces. For tests, I'd pin that onDocClick invoked with two strings reaches DocClickHandler, and that onTimeChanged accepts a Long. The cover, space and admire views should each trigger their handler once per click under the no-double-click guard. Presenter subscriptions should be disposed when the activity is destroyed. The user agent set on a loaded resource should equal what AppConfig.INSTANCE.getChannel() returns.